The download-prompt object has misleading names. The class is called DownloadRequest2, which is easily confused with DownloadRequest. Its field `state` actually holds a cloud provider. Its `contentDisposition` field and constructor parameter actually receive the referrer from the engine callback. I want these names to say what the values are, so callers stop misreading them. Behaviour should not change.

Today the engine callback onNeedShowDownloadPromptNativeCallback receives a referrer. It passes that value positionally into DownloadRequest2, and the class stores it in a field named contentDisposition. A matched pendingDownloads entry is a CloudProvider, yet it is assigned to `request.state`. The class name also collides visually with DownloadRequest, which has its own `provider` field of the same enum type. Each name misleads the next reader.

I'll rename the class to DownloadPrompt, rename `state` to `provider`, and rename `contentDisposition` to `referrer`. The argument order stays the same, so values keep landing in the same slots. I'll leave the nested enum CloudProvider and the nested DownloadDestination where they are, so CloudProvider's ordinals are untouched. This matters because DownloadDatabase compares a stored isCloud value against CloudProvider ordinals, and reordering the enum would remap stored rows.

Every reference has to move: BrowserClient and its callbacks interface, ResultListener and ChooserResultListener, DownloadRequest.provider, DownloadChoiceDialog, PageContextMenu, DownloadDatabase, and this chooser switch. Other users of `.state` or `.contentDisposition` still need a look.

A test should pin down that a URL pre-registered in pendingDownloads ends up in `request.provider` and is then removed. It should also check that the referrer argument lands in `referrer`.